The alarm row in the device detail screen does not compile. It refers to theme colours and Compose members that do not resolve: a `FontWeight.g` weight, colour calls `b()` and `c()` on the Material colours, and lower-case `green`/`orange` imports. The row should build again. It should show its title in bold, tint an active tamper alert with the theme's error colour, and draw the unknown-alarm icon in the normal foreground colour.

Today `AlarmPart` sets its title weight to `FontWeight.g`. `AlarmIcon` tints a non-zero tamper value with `MaterialTheme.colors.b()` and the unknown icon with `MaterialTheme.colors.c()`. It imports `green` and `orange` from the theme package. Why these names were chosen is unclear, but none of them resolve against the Compose API. The bold weight, the `error` colour and `onBackground` are the obvious meaning given how the row is used: a heading, an alert state and a neutral icon. The theme itself exposes `Green` and `Orange`. I alias them on import as `green` and `orange` so the usages in the body stay untouched. Renaming every call site would make the change larger for no gain.

The `value == 0` test still drives both the green tint and the ok drawable together, and that pairing must not drift. The fallback text (`type?.toName() ?: name`) stays as it is. Sibling composables such as the battery row have the same broken `FontWeight.g` and `colors.c()` and need the same fix, so I'll check the rest of the module for these names. A screenshot or UI test should pin down the bold title, green for zero, the error colour for non-zero, and the onBackground tint for an unknown alarm.